The chase-issue detail list has gotten out of step with itself. Each row's arrow shows or hides based on the project id, but tapping a row checks a different field, so a row can show an arrow and still do nothing, or the reverse. The list's data also borrows generically named fields of a shared info object for bet money, project id and state. I want the list to keep showing the same money, period, logo, arrow and prize-highlighted state text, and tapping a row with a project id should open that project's betting details.

Right now the detail adapter fills each row from an AdvertInfo. It formats the money line from betMoney, hides the arrow (INVISIBLE, 4, so the row keeps its width) when projectId is empty, and reads state. If the state matches "^奖金.*元$" it passes it through the activity's formatPrizeText, and otherwise it shows the state as it is. The click listener, though, keys off advertId and calls openAdvert. The arrow and the tap are driven by different fields, and I think that is the real bug. The loader task fills projectId from project_id. So a row's arrow reflects project_id, and as far as I can tell nothing there ties advertId to it.

My fix is to give the three chase values clearly named record slots on AdvertInfo: recordDesc for betmoney, recordId for project_id and recordExtra for state. Then the loader, the adapter and the click listener all read the same names. The listener should check recordId, the same field the arrow uses, and open the betting details through a static helper on the detail activity, ZhuiHaoDetailActvity.openBettingDetails. I'll also swap the instance formatPrizeText call for a static ZhuiHaoDetailActvity.highlightAmount(activity, text), to match how the list adapter is moving to ZhuiHaoListActvity.highlightAmount. I could patch only the listener to read projectId, but that leaves the misleading field names in place. The loader comment already lists which keys land in which field, so I'll extend that comment rather than invent a new mapping.

Some edge cases. The loader uses optString, so recordId and recordExtra should be empty rather than null. That matters because the adapter calls length() on recordId and runs the regex matcher on recordExtra without a null check. Both state branches still set the txt_deep color, so recycled rows don't carry over a stale color. The period text still comes from advertImage with the "期" suffix, and I'm leaving it alone. Other readers of the old AdvertInfo fields probably exist elsewhere and still need a look before those fields go.

A test should check four things. A row with a non-empty project_id shows the arrow, and tapping it opens the betting details. A row with an empty project_id keeps the arrow INVISIBLE and does nothing on tap. betmoney appears in the betting_money string. A state like "奖金12元" goes through the amount highlighting, while a plain state is shown unchanged.